Drawable references go through a separate `DrawableRes` holder class instead of the generated `R.drawable` resources, unlike the rest of the code. Dialogs, fragments and adapters should reference drawables the standard Android way, so the extra indirection is gone and lookups stay consistent.

In this dialog, `onCreateDialog` builds an `AlertDialog` and sets its icon from `DrawableRes.ic_close_black_24dp`. `R` is already imported here, so `R.drawable.ic_close_black_24dp` is the direct equivalent. The same pattern shows up in many other classes: `ChangePasswordDialog`, the dashboard fragments' excel menu icons, `CourseCardFragment`, several adapters, `PollStartFragment`, `FillInTheGapsFragment`. I want all of them to read from `R.drawable` and then drop the `DrawableRes` import. Swapping names one for one only works if each `DrawableRes` field is the same resource as its `R.drawable` counterpart, and I still need to confirm that.

I am not adding another wrapper, because `R` already exists and is generated for me. Once every caller has moved, I need to check whether `DrawableRes` is used anywhere else before deleting or keeping it. There is no logic to test here. What matters is that the build compiles with no leftover `DrawableRes` imports and that the dialog still shows its close icon.